Our item, dialog and form layouts give their views a mix of ad-hoc IDs (tvContent, subtitleText, tvSubTitle, ivClose and others). These names are inconsistent and hard to reuse across screens. We want the layouts to follow one consistent, position-based naming scheme. The list item view holder must keep working exactly as before once its layout's views are renamed: text colour, fade-and-clip behaviour and binding of names.

In this view holder, the init block applies an optional textColor to the two text views and keeps the layout colours when textColor is null. applyFadeScale makes the main text view visible only when scale is at most 100. When it is visible, it computes an offset of scale percent of the measured height and clips the view to the rows from max(0, offset) to min(height, height + offset). bind writes item?.name, or an empty string, into both views. None of this logic needs to change. What changes is the view IDs in the item layout, and view binding derives its property names from those IDs. Every reference to binding.tvContent and binding.subtitleText therefore has to move to the new property names, or the code stops compiling. There is no aliasing in view binding, so I can't keep the old names alongside the new ones. A pure rename is the only option.

The same layouts are probably used elsewhere. OptionViewHolder, the confirm dialog and the input-form helpers also reference the old binding names, so I'll search the project for each old ID and update them together. A test should pin down the unchanged behaviour:
- bind with null clears both views.
- scale 101 makes the main view INVISIBLE.
- scale 50 clips the main view to rows from half its height down to its full height.